The three-wrong-PINs lock is tested in two places. One test opens the PIN screen on its own and taps the pad at computed screen positions. A second test now drives the app from its real start, enters the PINs, and checks that the lock is kept. Both check the same behaviour, and the pad-tapping one breaks whenever the pad's layout shifts. I want the lock behaviour checked only through the full user journey, so there is one authoritative test for it.

Right now `PinLockTest.theThirdWrongPinLocksForThreeMinutes` opens `pinActivity` directly and finds the `PinView` by `R.id.pattern_view`. It then uses the private `type` helper to dispatch `ACTION_UP` events. The helper assumes a six-row pad where the title and dots fill the top two rows, and the digits sit in a 3×3 grid with `0` under the middle column. The test enters two wrong PINs and asserts nothing is stored. After a third wrong PIN it expects one `UserPIN` row with `pinLock` and `pinLockCounter` both "1", and a dialog containing "locked for 3 minutes". The coordinate arithmetic is the weak point: any change to the pad's proportions makes the test tap the wrong keys. It also never exercises the app's real entry path.

The journey test already covers this from launch. It checks the "1 PIN tries left" hint and the "locked for 3 minutes" message, confirms `pinLock` is "1" in the stored row, and then shows that a lock dated three minutes back lets the right PIN reach the main screen. So I'm deleting the pad-tapping test and its `type` helper. I'm also dropping the `MotionEvent` and `PinView` imports, which nothing else in this class probably uses; I'll confirm that when compiling. The other tests stay as they are: `openPin`, `shownMessage` and `storeLock` seed a lock row and check the dialog, and none of them touch the pad. I still need to confirm that each remaining helper keeps a caller so nothing is left dead.